In DetikApp's onTrimMemory, the check for the app's UI leaving the screen compares the level against a bare literal 20, and a comment has to explain it. The check should name the intended trim level so readers and lint understand it, without changing behaviour.

Right now onTrimMemory calls super, then tests `level == 20`. A comment says 20 means TRIM_MEMORY_UI_HIDDEN. When it matches, the method sets MAKE_BNEWS_PLAY and SHOULD_SHOW_BREAKINGNEWS_FLOATING_ADS to true in settings.prefs, which marks the app as backgrounded. The logic works, but the magic number relies on the comment staying accurate, and it is easy to misread as one of the other trim levels. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and add that import, which lets me shorten the comment.

I'm keeping the equality check. Switching to `>=` would change behaviour, because the flags would also re-arm on the more severe trim levels. That may be worth doing separately, but it isn't a rename. The only other edits are the import and the shortened comment. A test only needs to confirm that the flags are set for TRIM_MEMORY_UI_HIDDEN and stay unset for other levels.